The vendor screen's list adapter uses a row model named InnerMovie, with local variables called movie and innerMovie. Nothing about vendors has to do with movies. The name misleads anyone reading the adapter, the delete dialog, or the JSON parsing loop. The same leftover name appears in the visitor, expected-visitor and key-management screens, each with its own unrelated fields. I want each row model and its variables named after what they actually hold, so the code reads correctly. The screens must behave exactly as they do now.

Today the vendor activity parses each JSON entry into a private inner class called InnerMovie. It takes id, Vendor_Name, Contact_No, vendor_category and Address, and the loop passes it to customAdapter.add. CustomAdapter keeps a List<InnerMovie> called cardList. Its add method is declared with the qualified type Vender.InnerMovie. onBindViewHolder pulls out a final local called movie, which the name and mobile TextViews use. The delete dialog's message and its Yes handler also use it; that handler copies the name and mobile into svname and svendermobile and then calls delete(). The model has nothing to do with movies. The name was probably carried over from a template and then copied into every screen with a list. I can see it in FriquentVisitor, ExpectedVisitor and KeyManagement too, each with different fields.

The fix is a pure rename. I'm calling the vendor class VendorItem and the bound local item. Elsewhere I'll use VisitorItem, ExpectedVisitorItem and KeyItem. I considered pulling all of these into one shared top-level row model, since the code clearly duplicates the pattern. The field sets differ too much for that to work: a vendor has five strings, a frequent visitor has seventeen, and a key row has handover and time fields. Merging them would mean changing behaviour and adding optional fields. Separate private classes with honest names keep each screen self-contained and the change easy to review. I'm also dropping the Vender. qualifier in add, since inside the outer class the simple name resolves to the same private nested class.

Behaviour has to stay the same, including the odd parts. The comments above the parsing loop say a missing key makes getString throw and end the loop. Rows already added stay in the adapter, but setAdapter is skipped. That stays. Delete still works by society number, name and mobile rather than id, and still overwrites the add dialog's svname and svendermobile fields. I'm not touching those. The doc comment already calls the class an immutable row model, and I'll keep it. The comment in onBindViewHolder mentions movie by name, so it needs to say item. Getter names such as getName and getMobile stay as they are, so callers only change their variable names.

The other affected files need the same treatment. Every constructor call, list declaration, adapter add signature and bound local must be renamed together, or the file won't compile. I'll search the project for any remaining InnerMovie reference or stray movie local before I'm done. ExpectedVisitor's check-in handler, for example, uses movie.getMobile() inside an anonymous listener.

There isn't much to unit test in a rename. The main check is that the project compiles and no InnerMovie references remain. A manual or instrumented check should confirm three things: the vendor list still shows name and mobile, the delete dialog still reads "Are you sure to Delete <name>..?" for the row that was tapped, and confirming it still sends that row's name and mobile. The visitor screens should still colour the mobile red only for "Non Verified".